Tapping a USGS earthquake marker on the map crashes the app. The tap handler expects the waypoint's place and detail text to sit in fields that only events fill in, so USGS quakes have them null. Tapping any quake marker, USGS or event, should open its details and not crash.

In onQuakeTouch, when a tap falls within the hit box around a waypoint, the code calls String.valueOf(w.symbolBuffer) and goes on to use the anchor's latitude and longitude. The comment I'm adding states the cause. An event keeps its place in symbolBuffer and its time in textBuffer. A USGS quake keeps them in text and time instead, so its symbolBuffer is null. String.valueOf(char[]) throws on null, and the tap crashes. Further down the handler, textBuffer and detailBuffer are probably read the same way.

Right before the read, I fill in whichever buffer is missing. symbolBuffer takes text, textBuffer takes time, and each falls back to an empty char array if its source is null too. detailBuffer gets an empty array. The fix stays at the point of use and does not rework how quakes are loaded. A test should tap a USGS-style quake whose buffers are null and check that the details open with its place text and no exception.